In the adapter's divider sizing, the width passed to `DynamicView.dynamicSizeLinear` is a bare `-1`. That is hard to read and easy to mistake for a real pixel value. The width should be written as the named Android "match parent" constant, and the layout should behave exactly as it does now.

For each row, the adapter sizes `holder.line` through `DynamicView.dynamicSizeLinear`. At position 7 the line gets zero margins and a height of `Utils.dip2px(context,10)`, which makes a thick separator. Every other position gets a 10dp left margin and a 0.5dp height. Both branches pass `-1` as the width. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the intent is a full-width divider, but a reader has to know that convention to see it.

I'm swapping the literal for the named constant in both branches. This is purely a readability change: the value is identical and the branches, margins, heights and last-row handling stay as they are. `ViewGroup` has to be imported in this file, and I still need to check that it is. A test, or a manual look at the list, should confirm the dividers still span the full width at both thicknesses and that position 7 still gets the 10dp line.